In LocalImageManager, the `save` and `changeName` methods open file streams but never close them. When `image.compress` or the chunked copy throws, the stream is left open. On the normal path it is probably never closed either. Repeated saves or renames can therefore leak file descriptors, and written data may not be flushed properly. Both methods should release every stream they open, whether they succeed or fail. Their current return values and exception handling must not change.

In `save`, the `OutputStream` from `openFileOutput` is a local inside the try block. It is passed to `image.compress`, and a null image raises a `NullPointerException` that is caught and turns into `false`. In `changeName`, an `InputStream` and an `OutputStream` are declared inside the try. Data is copied in 4 KB chunks and then the old file is deleted. `FileNotFoundException` and `IOException` are caught and printed. Since the streams are scoped to the try, nothing can close them once an exception escapes the body. That is the leak.

The lightest fix that keeps each method's shape is to declare the streams as null before the try, assign them inside it, and close each one in a finally block with a null guard. The guard matters because `openFileOutput` or `openFileInput` can fail before assignment, and in `changeName` the output may never open if the input open throws. Each close gets its own try/catch for `IOException`, so a failure closing `in` still lets `out` close. Try-with-resources would read more cleanly, but it may not suit the project's minimum API level, so I'll keep the explicit finally. `changeName` still returns `false` in every case, and `save` still returns whatever `saved` ends up as. `save` probably needs an `IOException` import, which I still need to check.

A test should run `save` with a null bitmap and confirm it returns `false` without leaking a descriptor. It should also run `changeName` with a missing source file and confirm no exception escapes and the target file is not left half-written or open.